The widget example harness, which plays the launcher by loading widget data from the file named by -Ddata, placing the widget and tapping it, is busier than the tests it sits beside. It prints an extra header line with the internal widget id, which is noise to anyone reading the output. Its tap report uses "==" markers and key=value fragments, which read poorly. It also asks AppWidgetManager for its shadow twice. I want the output to be just the rendered views plus one readable sentence about what the tap started.

Right now the harness reads each line of the data file, skips any line without an '=', trims both key and value, and stores the value as a long, a boolean or a string. It then calls shadowOf(AppWidgetManager.getInstance(context)) once to create the widget and again to get its view. It prints "== widget" with the numeric id before the view dump. After performClick on widget_root, it builds the started activity and prints "== tap started" followed by action= and data= pairs. The widget id means nothing to a reader, and the markers make the output look like debug logging.

I'll keep one ShadowAppWidgetManager in a local named launcher and pass the result of createWidget straight to getViewFor, so no id variable is needed. That needs the ShadowAppWidgetManager import. It also mirrors how the test's place() helper now nests the two calls on a single manager. I'll drop the id header entirely rather than reword it, because print(widget) already shows what matters. The tap line becomes "tap started <class>, action <action>, data <data>".

I'm also reducing line parsing to a substring before and after the first '='. This needs care: a blank line or any line without '=' will now throw instead of being skipped, and spaces around the '=' become part of the key or value. The data files fed through -Ddata need checking to confirm they are strict key=value lines with no stray spaces. A quick run over a sample file should confirm that the numeric, boolean and string values still land with the right types, and that the output contains only the view dump and the tap sentence.